Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as EditText, AdView, ImageView or TextView. On current SDKs these casts are redundant and trigger lint/IDE warnings, and they clutter the code. I want the view lookups written without the needless casts, with behaviour unchanged, and with any imports that become unused cleaned up.

In PlayerNamesActivity, setupAds fetches the banner with a cast to AdView. onCreate fetches player1Edit and player2Edit with EditText casts. The okButton branch of the click handler looks both edit fields up again with the same casts, even though onCreate already assigned them, as its own comment says. Since API 26, findViewById is generic and returns T extends View, so the assignment target infers the type. The casts add nothing and the IDE flags them. Removing them changes no runtime behaviour, because the generic method still performs an unchecked cast to the inferred type. A mismatched id would still fail with a ClassCastException at the assignment.

I'm only dropping the casts. I'm not removing the duplicate lookup in the okButton case; that is a separate cleanup. The same pattern sits in HomeActivity, LaddersActivity, Crazy_Back_Activity, HighScores (the View.findViewById on scoreLayout is generic too) and Activity_Policy, so I'll fix them together. In LaddersActivity, passing findViewById straight into setTextView relies on inference from the parameter type. Once that cast goes, the TextView import is probably unused, so it goes as well. No new tests are needed; a compile plus a quick launch of each screen confirms the views still bind.